The SDK version checks in StorageHelper's storagePermissions compare against bare API numbers (33, 29). This makes it hard to tell at a glance which Android release each branch targets. We want them to read as named Android versions, as the related utility classes are being made to read, with no change in behavior.

storagePermissions picks a permission set from Build.VERSION.SDK_INT. From API 33 up it asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. From 29 up it asks for READ_EXTERNAL_STORAGE alone. Below that it also asks for WRITE_EXTERNAL_STORAGE. The logic is right, but the bare 33 and 29 force the reader to recall which releases they are. The same cleanup is going through LocaleManager and AppUtils, so I'll use Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.Q for 29. Both are compile-time constants with those same values. I'm not adding an extra helper or an enum, because that would do more than a readability pass needs.

The comparison stays >=, and the branch order stays newest first, so each API level lands in the same branch as before. A simple test could run storagePermissions at API 28, 29, 32 and 33 and check the returned arrays. It should find the change unaltered: two media permissions at 33, read-only at 29 through 32, and read plus write below 29.